The screenshot walk-through can only tap views of the screen by their id name. When a tap opens a dialog, such as a sheet with a list of rows, there is no way to choose a row, and the dialog never appears in the screenshots because only the activity's window is drawn. Screens that check the running tasks also behave differently here than on a device, because the host reports no tasks. I want to be able to tap a dialog's row by the word it shows, see the dialog in the screenshots, see a note when a tap closes the screen, and have each screen see its own running task, as it would on a device.

Today the start.tap loop splits the property on commas, looks up each entry with find against the id names of the screen shown last, clicks the view, settles for start.wait, screenshots the activity and follows whatever the tap started. A row in a sheet opened by an earlier tap has no id name the test runner can use, and it lives in the dialog's window, not the activity's. So the tap is reported as "no view ... to tap" and skipped. The screenshot after the tap also misses the dialog, because it draws only activity.getWindow().getDecorView().

A second gap is the running tasks. Under Robolectric the ActivityManager reports none. Some screens, the meeting screen for one, look at the task list when they close in order to bring the app's next task forward, so on this host they act differently from a device. MeetingJobTest already works around this inline by building a RunningTaskInfo and calling setTasks on the shadow. I'll move that into a shared Screens.reportOwnTask that sets baseActivity and topActivity to the screen's component, and point MeetingJobTest at it. StartApp then calls it for every screen it follows and again just before each tap, so the task the screen sees is the one currently shown. The shadow's task list is global, so resetting it right before the click costs nothing and probably avoids stale state.

To name a row, I'll keep id names first: target tries find, and only when that fails and ShadowDialog.getLatestDialog() is still showing does it search the dialog's decor view for a shown TextView whose text exactly equals the word. I'm checking isShowing because the latest dialog can be one that was already dismissed. A matched TextView is usually not the clickable view itself, so I climb its parents until I reach one with click listeners. The alternative, clicking items through the ListView adapter the way MeetingJobTest does, would tie the tool to one kind of sheet. Searching the view tree by the shown word works for any dialog.

There are some edge cases. The match is exact (contentEquals), so case and surrounding text matter. isShown skips hidden duplicates. If no ancestor has a listener, the climb stops at the topmost View and the click will probably do nothing. That is acceptable for a diagnostic tool, but the log line should make it visible. If the same word appears twice, the first shown match in tree order wins. A tap by word when no dialog is showing still falls through to the "no view" message.

For output, Screens.screenshot needs an overload that takes a root View, so it can draw a dialog's decor view. It must take the display metrics from the view's resources instead of the activity's. The activity version simply delegates to it. After each tap, if a dialog is showing, I'll write a second PNG with the same shot number and a "-dialog" suffix. I'll also append "(the screen closed)" when last.isFinishing(), since a row's answer often closes the screen and the next screenshot would otherwise be confusing. The class Javadoc should describe tapping by shown word and the reported task.

A test should pin down three things. Tapping a sheet's row by its text clicks the row's clickable container. A showing dialog produces its own screenshot file. Closing the meeting screen through its quit sheet finishes the activity once its own task is reported. The MeetingJobTest loop should also use Screens.row for the visible row and stop after the first match, so it never clicks twice.